Tapping a suggestion in the translator keyboard sometimes damages the text. If I delete a character and then pick a suggestion, it also eats the character before the word, such as the space, instead of replacing just the word. Separately, once I type a word containing an apostrophe, colon, double quote or angle bracket, no later word gets suggestions at all. A suggestion should always replace exactly the word before the cursor, and only the word actually containing those characters should skip lookup. The main screen keyboard needs the same fix.

Right now every candidate click listener in Translator deletes `lastWord.length() + 1` characters before the cursor and then commits the candidate text. That count comes from how `lastWord` is kept. In the key handler, `updateLastWord()` runs before the key's text is committed, so `lastWord` is the word without the character just typed. The extra one covers that character. After a normal keypress, "ca" plus "s" deletes three characters and replaces "cas" correctly.

The assumption breaks whenever the last action was not a typed key. After a delete, the word on screen is shorter than `lastWord` plus one. The click then removes one character too many, usually the space before the word, and the candidate gets glued to the previous word. The value is a guess about history, not a reading of the editor. The simplest fix is to call `updateLastWord()` at the start of each click handler and delete exactly `lastWord.length()`. No key is pending at click time, so the freshly read word is already the whole word before the cursor. I prefer this over tracking deletes and adjusting an offset. Any other path that changes the text, such as cursor moves or other commits, would need the same bookkeeping. Re-reading stays correct however the text got there. If the word is empty, it deletes nothing and just commits, which seems right. I'll apply this to every candidate listener, including the one that reads the candidate text after deleting. The order doesn't matter there because the candidate view text isn't affected by the editor.

The second problem is in the lookup guard. `updateLastWord()` is currently called inside the `if` that skips words containing a quote, colon, double quote or angle bracket. Once `lastWord` holds one of those, the refresh never runs again. `lastWord` stays stuck on the old word, every later key fails the same check, and nothing is ever looked up again. Only the apostrophe check includes `lastCommitted`, the key being typed; the other checks look at the stale previous word. I'll move `updateLastWord()` above the condition so it always runs before `commitText`. That keeps the ordering the append of `lastCommitted` depends on. I'll also test each character against `lastWord + lastCommitted`, so all five characters are judged on the current word including the new key. The skip then applies only to the word that really has the character. Once a space starts a new word, `updateLastWord()` probably returns just the new fragment, though I still need to confirm how it splits words.

MainActivity has the same candidate handlers with `activeConnection` and `pendingKey`, and the same `+ 1` delete. They get the same treatment so both keyboards behave alike. I should also check whether its key handler has the same guard structure around `updateLastWord()`. The new main-screen test types "do's" before a word, which suggests it does.

For tests, the Translator case should produce "la casa", delete once, tap a candidate, and expect "la casa" back rather than a merged word. It should then type an apostrophe, a space and "gat", and expect the text "la casa' gat" with the first candidate starting with "gat". That proves lookup resumes after the apostrophe word. On the main screen, typing "do's" then a word and picking a candidate should give "do's " plus the candidate. A delete followed by a candidate tap should replace only the shortened word.